SuspendLambdaBlock still types its zero-argument callbacks as the project's own Action0 interface. Elsewhere, the auth policies, the tab registrar, the payslip creator and the clock view-model actions now implement or accept the standard Kotlin Function0 instead. When those objects are passed into this block they no longer match the Action0 casts, and the casts fail. The block should accept and invoke plain Function0 callbacks throughout.

SuspendLambdaBlock holds its zero-argument action in a loosely typed field. The case-11 constructor stores it in field4, and the copy path for case 11 casts `captured` to Action0 before building a new block. Another branch invokes `field1 as Action0` when the shift list is null or empty, and runObservation casts field4 to Action0. Callers such as StateResetAction2, ClockViewModelAction and PayslipCreator now implement Function0 rather than Action0. So once one of them reaches these fields, every one of those casts would throw ClassCastException at runtime. The compiler would not catch it, because the fields are untyped.

I'll use Function0<Any?> at all four sites rather than keep Action0 as an adapter. A wrapper would add allocations and leave two callback types in the codebase. The invocation result is discarded, or replaced by VoidResult.INSTANCE, so the Any? return type costs nothing. Other readers of field1 and field4 still need a check for leftover Action0 casts. A test should run case 11 through the copy path and runObservation with a Function0 lambda, and the shift branch with an empty value, and confirm the lambda runs without a cast failure.